In `InTouchUtils.bytesToHexString`, the local variable names are confusing. A `String` is called `hexChars`, while the actual character buffer is called `hexChars2`. This makes the method hard to read and easy to misedit. Rename them so each name matches what the variable holds. The method's output and behavior must stay exactly the same.

Right now `bytesToHexString` declares a `String hexChars` set to null, then fills a `char[] hexChars2` with two hex digits per byte from `hexArray`. It masks each byte with 0xFF, then takes the high nibble with `>>> 4` and `& 0x0F`. It wraps the array in a new String stored in `hexChars`. If an exception occurs, it stores `e.toString()` in that same String, logs it through `AppLog.debug` with the "KronosMobile" tag, and returns it. The names are inverted: the String carries the "chars" name and the real char array has a numeric suffix.

I'll rename the String to `hexString` and the array to `hexChars`. I'm deliberately not restructuring anything else, including the try/catch that returns the exception text. This is a readability fix only. All the renamed variables are locals, so nothing outside the method has to change. A test should confirm the output is identical: lowercase or uppercase per `hexArray`, correct nibble order, an empty string for an empty array, and correct handling of negative bytes such as -1.